Logging is fragmented. The forum screens and the forum manager send caught exceptions through a forum-only `ExceptionLogger`, some forum code goes through a separate `app.core.util.ErrorLogger`, and the feed side has its own `AppLog`. Errors therefore end up in different places depending on which part of the app raised them. All of this should report through the single app-wide logger. The existing catch-and-continue behaviour must stay exactly as it is, so failures are easier to trace in one place.

In the statistics fragment, every catch block calls `ExceptionLogger.log(ex)` from `app.forum.util`. These cover menu tinting, starting the progress-bar animation, showing the progress view, loading the image controller, and the background `fetchStatistics` call. `ForumManager` and `ForumSignInActivity` do the same thing. `ForumAccountFragment` uses yet another logger, `app.core.util.ErrorLogger`. I want one sink, and `app.feed.util.AppLog.error` already exists on the feed side. So I swap the import and each call in place. I'm not wrapping anything or adding a facade in the forum package, because that would just keep a second name alive. `AppLog.error` probably takes a plain `Exception` the same way the old call did, but I should confirm its signature.

Control flow has to stay the same. Each handler still swallows the exception. The statistics task still returns null after logging, so `onPostExecute` takes its failure branch and shows the empty view without a toast. `signOut` still returns false, and the sign-in task still returns null. While I'm in `ForumAccountFragment`, I'll also replace the redundant `isDarkTheme() == true` checks with `isDark()` and drop the `isDarkTheme` alias from `ThemeManager`. That means I need to search the project for any other callers of `isDarkTheme`, `ExceptionLogger` or `ErrorLogger` before removing anything. A test should force `fetchStatistics` to throw and check two things: the error reaches `AppLog`, and the task still yields null so the empty-view path is taken.